The album list blurs its cover images through a project-local blur transformation that needs a Context passed in. The project's other screens are moving to the standard Glide transformations library for blur. The album list should do the same, so there is one shared, maintained blur and no local copy to keep alive.

In AlbumAdapter the Glide request for album covers applies a blur from app.util.BlurTransformation, built with holder.albumImage.getContext(). It then applies CenterCrop and RoundedCorners with an 8dp radius converted by ScreenUtils.dpToPx. MineAlbumDetailFragment is being switched to jp.wasabeef.glide.transformations.BlurTransformation at the same time. So this adapter should point at the library class too, instead of keeping the app.util version alive for one caller.

The library class takes no Context. I only change the import and drop the constructor argument, using the no-argument form because the adapter passed no radius or sampling before. The library's default radius and sampling may differ from the old class's defaults, so the strength of the blur needs a visual check. The placeholder, error drawable and the order CenterCrop then RoundedCorners stay as they are. Whether app.util.BlurTransformation can then be deleted needs a look for any other callers. The build needs the wasabeef glide-transformations dependency declared.